The Android app's navigation has no way to reach several investment screens. A user cannot open a caso de inversión or one of its rondas from the main detail stack. A compromiso de aportación cannot be opened by key. From a caso there is no route to assign emprendimientos. From an entidad there is no way into its secondary market. These screens are needed so investors and staff can review and act on funding cases, rondas and recurring commitments on mobile. Please wire them into the app's navigation so each one opens from its natural entry point and returns correctly with Back.

The main screen resolves what to show in two ways. The first is a chain of `top === selectedXId` branches that render detail screens for typed selections such as emprendimiento or estación. The second is a fallback `OtherScreen` that switches on a string key and passes the `rest` id. Detail screens get `onBack = close` (or `onBack` inside `OtherScreen`), an `onEdit` that calls `edit(key, id)`, and open children through `open(key, id)`. None of the inversiones screens are reachable here except dividendo emisión, solicitud and oferta.

The screens exist as composables in the inversiones package. `CasoInversionDetailScreen` takes `onEdit`, `onAsignarEmprendimientos` and `onRondaClick`. `CompromisoDetailScreen` takes `onEdit` and `onAportacionClick`. They simply aren't routed.

For caso and ronda I follow the pattern of the neighbouring emprendimiento and estación entries. They get dedicated `top === selectedCasoInversionId` and `selectedRondaId` branches. That needs those selection holders to exist, and I have to check they are declared and registered where the other `selected…Id` values live. Otherwise the branches never match.

Compromiso, asignar emprendimientos and mercado secundario go through `OtherScreen` string keys instead. They are reached via `open(...)` from other screens rather than from a top-level list, and that fits how "modulo" and "componente" are handled.

The caso's ronda click opens "ronda". The compromiso's aportación click opens "aportacion". Both keys must resolve somewhere. I need to confirm that `open("ronda", …)` lands on the selectedRondaId branch and that "aportacion" has a handler. If not, those taps go nowhere.

`AsignarEmprendimientosScreen` gets `onSaved = onBack`, so a successful save pops back to the caso. The caso screen reloads on its own keys, which may mean the new assignments don't show until it refreshes. That is worth watching.

The entidad detail gains `onMercadoSecundarioClick`, which opens "mercado_secundario" with the entidad id. The entidad screen's signature needs that parameter. The edit keys "casoinversion", "ronda" and "compromiso" must also map to editors in the edit dispatcher, and that still needs a look.

A test should pin down several routes. Opening "compromiso", "asignar_emprendimientos" and "mercado_secundario" with an id should render the matching screen with that id. The caso's ronda callback should navigate to the ronda detail. Saving in the assignment screen should return to the caso. Back from each new screen should pop exactly one level.